The settings screen, its observer and the transfer-money popup code disagree about which binding class they use. Some name it through packages where it does not resolve, so the code does not build. Every caller should use one shared binding type. Comments describing the token-task callback should also name the method that actually exists.

Today `Settings.binding` is declared as `FragmentSettingsBinding`, and `SettingsObserver2` imports it from a `com.gartazo.ui.my_account.settings` package. In the transfer-money case, `ActionClickListener` reads `fragment.binding` through a fully qualified `app.settings.TransferMoneyPopupBinding`. These names point at different places for what is the same view-binding shape: a root plus primary, secondary, tertiary and similar views. I am settling on one `TransferMoneyPopupBinding` from `app.binding`, imported normally in each user. In `ActionClickListener` I drop the qualified name and rely on that import, which still needs a check that it is present there. This is better than keeping a second class under `app.settings`, because that would leave two types that cannot be assigned to each other.

The comments in `ActionClickListener`, `LogoutResponseListener` and `VerificationResponseHandler` name an `onComplete` callback. The completion method there is probably named `c`, so the comments should say `c`. None of this changes behaviour. The build has to compile, and a test should confirm two things: the popup still sends the trimmed text of `secondaryView` as `friendlyName`, and the settings edit button still toggles its visibility.